The balance request in MeMoneyPresenter chains operators through the unclear short names `.a(...)` and `.u(...)` rather than the standard RxJava operator names. The call should read as ordinary RxJava, so the result unwrapping and the retry-with-delay behaviour are obvious to readers. The same cleanup applies across the other presenters.

Today the getUserBalance Observable gets `.a(ApiClient2.applyResultUnwrap())` and then `.u(new RetryWithDelay())`. The names are unclear, but what they pass in is telling. One takes the unwrapping transformer and one takes the RetryWithDelay retry handler, so they act as compose and retryWhen. I will write those standard operators instead, in the same order: unwrap first, then retry. That way a failure raised while unwrapping can still trigger the delayed retry, which is probably the current behaviour. It also keeps the request id 16, the showBalance success handler and the error handler as they are.

Aliasing the short names would only keep the confusion, so I am not doing that. The other presenters that use ApiClient2 get the same rewrite, so the whole module compiles against one Observable API. Some of them also change the apiService method they call. A test should check that a successful balance reaches showBalance, and that a failing call is retried before handleError gets a ResponeThrowable.